The Workorders workarea tests cover typed, scheduled and accepted suggested work orders, but nothing checks that the desktop's start turns schedules that have come due into suggested work orders. If the start's scheduled jobs stopped producing them, users would quietly lose reminders for recurring work and no test would fail. I want a test showing that a weekly schedule started two weeks ago has no suggested work orders before the start's jobs run, and has one per due week afterwards.

Today the suite's helper for suggested work orders reads the current user's list from `BillStore.getBillList` and keeps only those described as "Test fire alarm", a description that is hard-coded. The existing acceptance test relies on that filter. To check a second, independent schedule, I make the helper take the description as a parameter and keep the no-argument form delegating to "Test fire alarm", so the existing test is unchanged.

For the new test I save a `Record` with `PaymentPeriods.WEEKLY` and a start date two weeks back through `RecordService3`. Saving a schedule may generate suggestions by itself, so I switch `AppSettings2.autoGenerateWorkorders` off first. Then I assert zero suggestions before calling `ScheduledJobLoader.loadScheduledJobs`. This proves the suggestions come from the start's jobs and not from the save. I restore the flag in a finally block so later tests see the normal setting. A weekly schedule starting two weeks ago is due on its start date, one week later and today, so I expect exactly 3. That pins down both the count per period and that today's occurrence is included. I get the loader from `InjectorRegistry.getUiInjector()`, the way the start does. That needs a UI module registered in this class's setup, and I still need to check that it is there.

Suggestions left behind could mix with the other test's counts or acceptances. So in the finally block I delete every "Clean the filters" suggestion through `ChargeCommands.deleteRecord`. Cleanup then runs even when an assertion fails. Finally, the class comment should mention the new scenario.